The project-list UI classes, including the rename fields, reach their own properties through needless qualifiers like this@RenameProjectFields and this. The extra noise makes simple event handlers harder to read. They should use plain property names while behaving exactly as they do now.

In RenameProjectFields, the two OutlinedTextField calls read and write renameProjectName and renameProjectDesc through the labeled receiver this@RenameProjectFields. They sit inside Column and inside the onValueChange lambdas. Those scopes don't appear to declare anything with the same names, so an unqualified name should still resolve to the class property. The label only adds clutter. The sibling click handlers and dialog buttons do the same thing with a plain this.

I'll drop the qualifiers everywhere rather than rename the fields or restructure the classes. This is purely stylistic, and the bindings stay identical. The one risk is shadowing: if a composable scope like Column, or a lambda parameter, ever exposes a member with the same name, the bare reference would silently bind to it. I'll check that the code compiles and that nothing shadows these names. There's no behaviour to pin down beyond confirming that typing in each field still updates the matching state.